When a news list refresh or load-more request fails, or returns a response that doesn't parse or isn't ok, the pull indicator keeps spinning forever. Also, after a refresh clears the list, the view isn't told. Every request should end the pull, and the cleared list should show at once.

In NewsBaseFragment, a refresh (loadMore==1) clears mNewsPreviewList but never calls notifyDataSetChanged on mNewsPreviewAdapter. The ListView can go on drawing rows whose data is gone until the response arrives. The adapter should be notified right after the clear. pullLay.finishPull() is only called inside the success branch, after an ok result is parsed and added. So if onFailure runs, or the response isn't ok, or parsing throws AppException, the pull layout never finishes.

I could add finishPull to each branch. Instead I'll call it once after the try/catch in onSuccess, so every answer ends the pull, ok or not, and add a call in onFailure. NewsCommentActivity has the same flaw and gets the same treatment with pullComment. A test should cover three cases: a failed request, a non-ok response, and a parse exception. Each should leave the pull finished.